The forgot-password screen renders blank buttons and dialogs. The send-reset button, the return-to-login button, the dismiss buttons and the dialog titles and bodies have no visible text. Users can't tell what each control does, and UI tests can't find controls by their label. Each of these needs its proper localized label.

In ForgotPassword, the primary button enabled by state.isFormValid has an empty content lambda. So does the return-to-login button gated on !state.isLoading. Both alert dialogs have empty confirm-button content, `title = {}` and an empty `text` block. Everything renders as empty boxes. I'll fill each slot with a Text from stringResource, using the existing resources: send_password_reset_email, authentication_return_to_login, dismiss, reset_email_not_sent, email_not_sent and reset_email_sent. These are probably already defined; I should confirm that in the strings file before building. Hardcoded strings would break localization, so that isn't an option.

The success dialog's text body stays empty here. Its message probably interpolates the email address, and that needs its own resource check. A Compose test should be able to find these buttons with hasText plus hasClickAction, the same way the new sign-in test finds "Sign in" and "Log in". A forgot-password test could click the send button and assert that the dialog title appears.